In the test for the 添加项目 screen, one assertion spells out the fully qualified java.util.Arrays instead of importing it. The code is wanted to read the same way as the neighbouring test classes that are being tidied, with a plain import. It is a readability fix that changes no behaviour.

The test theTappedCategoryIsTheOnlyOneChosen checks that the visible texts contain "添加项目" and "添加". It builds that expected list inline with java.util.Arrays.asList, so the full package name sits in the middle of the assertion. Nothing is broken. The assertion just reads noisier than it needs to, and it no longer matches the sibling quote-activity test, which is moving to an imported Arrays in the same pass.

The fix is to add an import of java.util.Arrays and shorten the call to Arrays.asList. The test's behaviour, the asserted strings and the checks on tv_select and lv_left all stay exactly as they are. Before adding the import I need to make sure nothing else in the file already declares or imports something named Arrays, so the short name cannot be ambiguous. No new test is needed. The existing test passing unchanged is the whole check.